The note list item binding class, and the other binding classes next to it, refer to data binding library members by short names that are unclear, such as the `c_2` annotation, `n_2.i()`, and `ViewDataBinding.x` and `h0`. They should use the library's real public names instead. These names probably don't resolve against the data binding library, which would stop the module from building. They also make the factories hard to read. The `bind` and `inflate` entry points should behave exactly as they do today, just spelled with names people recognise.

Today `ListItemNoteBinding` marks its public `note` field with `@androidx.databinding.c_2`. The non-deprecated factories (`bind`, `inflate` and `inflateWithGroup`) fetch a default component from `androidx.databinding.n_2.i()` and forward it to the deprecated overloads. Those overloads call `ViewDataBinding.x(bindingComponent, rootView, R.layout.list_item_note)` and `ViewDataBinding.h0(inflater, R.layout.list_item_note, root, attachToRoot, bindingComponent)`, then cast the result. The argument order and the layout id match the library's `bind` and `inflateInternal` helpers. The annotation position matches `@Bindable`, and the default component matches `DataBindingUtil.getDefaultComponent()`. I'm reading the intent that way, and I don't know where the short names came from. If they don't resolve, they would stop the class from linking.

I'll rename at each call site and keep the structure as it is. One option would be to regenerate these classes from the layout XML and drop the hand-kept files. That is a bigger change in how the project is built, and it could alter the public surface, such as the deprecated overloads and the Javadoc wording. Renaming leaves every signature, cast and argument unchanged. `inflateWithComponent` still passes a null parent and `false` for attachToRoot. `inflateWithGroup` still forwards root and attachToRoot untouched. The same factory substitutions apply to `FragmentClassificationBinding`, `ViewScriptureBinding`, `ViewCatalogBookBinding` and probably other binding classes, and the `c_2` rename also applies to `FragmentClassificationBinding`'s field, so I'll apply them the same way in all of them. The Javadoc that names `n_2.i()` gets the same rename so it matches the code.

Edge cases stay as they are. `bindingComponent` remains nullable, as before. If `bind` returns a different binding type for the root view, the cast still throws `ClassCastException`. The inline comments beside the casts still say `ViewDataBinding.x`, and those need a look. Left alone, they would describe a method the code no longer calls. I also need to check that the library version in use exposes `inflateInternal` and `bind` as protected static members that subclasses can reach. Someone should also search the project for any other leftover `c_2`, `n_2`, `.x(` or `.h0(` uses.

The first test is that the module compiles. Beyond that, a test should inflate `list_item_note` through `inflate` and confirm it returns a `ListItemNoteBinding` whose root has no parent. It should also call `inflateWithGroup` with attachToRoot set to true and check the root is added to the container. Calling `bind` on an inflated root should give back a working binding. Finally, setting `note` should notify observers, because the field carries `@Bindable` again.